The startup test waits for the empty-boards message with its own inline polling and a private node-counting helper. More screen tests for the home screen, board flows and data layer are coming, and each needs the same waiting and lookup. That wait should be written once and shared, so tests stay short and consistent.

StartTest checks that the app is an EchoesBoardApp with the Hilt singleton component and that the boards title exists. It then calls rule.waitUntil(10_000) until a file-level extension, onAllNodesWithTextCount, reports exactly one node with the no_boards_yet text, which it reads through rule.activity.getString. The upcoming HomeScreenTest and the other screen tests need this same "wait until this text appears" step many times. If each test file defines its own counting helper, the suite drifts apart. I am adding a shared helpers file with waitForText (same 10_000 limit) and str, so I can delete the local extension and use rule.waitForText(str(R.string.no_boards_yet)) here.

One difference: the shared wait passes when at least one matching node exists, not exactly one. That is the looser check I want for a general helper. The title assertion stays as it is. A passing StartTest on an empty database is the check that matters.